The typeface compatibility layer has its own font description types, FontFamilySpec and FontFileSpec, which mirror the AndroidX font types. Because of this, results from the AndroidX font provider and resource parser cannot be passed to the impls without conversion. The abstract API and its implementations should accept and return the standard AndroidX font types directly.

Today TypefaceCompatBaseImpl declares createFromFontInfo, createFromFamilies and createFromFontFiles in terms of FontFileSpec.FontEntry and FontFamilySpec.FilesEntry. These are our own wrappers. I plan to switch those signatures to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. An adapter layer would be the other option, but it would only keep parallel types in sync for no gain. createFromResourceFont and createFromInputStream do not touch these types and stay the same.

Every subclass has to change in the same step, or it stops compiling. In TypefaceCompatApi29Impl, the family loop moves from getFiles() to getEntries() and iterates FontFileResourceEntry, reading getResourceId() as before. The constructors differ too. FontInfo takes an extra trailing argument. FontFileResourceEntry takes the resource id last, after a file name string. The tests should confirm four things: an italic family still yields an italic typeface, a missing URI is skipped while a present bold one is used, null comes back when nothing opens, and createFromFontFiles still throws. Other callers of the old spec classes probably need updating too.